The advice/reply query code in this manager is hard to read. The SQL strings carry numbered names, `sql1` and `sql2`, which say nothing about what each piece holds. The fetched row list has a singular name, so it reads as if it were one row. Someone reading the paged union query or the count query has to work out which string is the main statement and which is the optional state filter. The names should describe their contents. The SQL text, the bound parameters and the results must stay exactly as they are.

The paged method builds a statement in `sql1`. It selects content, createdTime and state from Advice for a userId. When `type == 0` it appends `sql2`, the " and state = 0" clause. It then adds the deletedFlag filter, a `union all` with Reply, an ascending order on createdTime, and a limit built from offset and maxresult. The result goes into a `List<DbModel>` called `dbModel`, which the loop then iterates into maps. The count method also names its single statement `sql1`, even though there is no second one. The numbering tells the reader nothing and implies a pairing that does not exist.

I'm renaming rather than restructuring. The main statement in both methods becomes `sql`. The optional clause becomes `sqlState`, since it is the state filter. The list becomes `dbModelList`, so it no longer reads like the single `DbModel dbModel` that the count method fetches. I could also pull the shared Advice/Reply union into a helper, but that would touch query text and parameter order. That carries more risk than a readability fix warrants, so the concatenation order, spacing and literals stay identical.

The edge cases to protect are the ones the comments describe. The state filter must still go before " and deletedFlag = 0 " so that it applies only to the Advice half. userId must still be bound twice, in union order. ORDER BY and LIMIT still apply to the whole union. All these names are locals, so nothing outside the method needs to change. A test should check that type 0 and type 1 return the same rows as before. It should cover an offset of 0 with a maxresult of 3 over mixed Advice and Reply data, and confirm that the count still sums non-deleted rows from both tables.